The pricing-plan test in ContentDataTest also asserts that TouchDoxApplication holds a login token. That check has nothing to do with the plan lookup and ties a data-layer test to application-wide sign-in state. The test should check only the plan it fetched. Token checks belong with the login tests.

The pricing-plan test calls fetchPricingPlanByUsername through local().getPricingPlanHelper() and asserts that the plan name is "Free". It then also asserts that TouchDoxApplication.getmToken() is not null. That last assertion checks static application state left behind by whatever signed in earlier. It says nothing about the pricing helper, so this data-manager test probably passes or fails depending on earlier setup rather than on the code it exercises. A sign-in flow test now asserts assertNotNull(TouchDoxApplication.getmToken()) right after reaching the home screen, so the token check has a proper home there.

I am dropping the extra assertion rather than moving sign-in into this test. With it go the now-unused imports of assertTrue and TouchDoxApplication. The plan-name assertion stays as the one thing the test pins down. Other uses of getmToken in this class, if any, still need a look.